The Actor class is hard to read because its parameter and local names say nothing useful or say the wrong thing. Some are single letters, like t, d, i, p, b and h. Some look borrowed from other code, like pExperience, pRank, pSkills, supply, rank and amount. Some mislead, like updateDirection, dx and dy for what are really outcome flags, and isDeckOut2 and isWinner. I want each name to match the field or meaning it feeds, in normal lower camel case, with behaviour left exactly as it is. That way future changes to flags, slots and setup can be reviewed without guessing.

At present, Actor passes three setup values down a chain: the four-argument constructor, then initState, then initFields, then resetAll. Each step names them differently. The constructor and initState use supply, rank and amount. initFields and resetAll use pExperience, pRank and pSkills. setupWithTimer uses b and h. Yet resetAll assigns the first to pendingCount, the second to both level and index, and the third to timer. The names claim experience, rank and skills, and none of those appear anywhere in the assignments. That mismatch is the root of the confusion. The fix is to name each parameter after the field it ends up in: pendingCount, level and timer. I apply this the same way at every step of the chain, including setup and setupWithTimer, where the third value is this.timer.

applyInput and applyInputParts have the same kind of problem. Their arguments are called updateDirection, index, dx and dy, but they go to motion.recordOutcome and aux.addEvent, which have nothing to do with direction or deltas. From the call targets, the first is probably whether the input counts, the second a slot, the third a success flag and the fourth a skip-streak flag. I name them counted, slot, success and skipStreak. Those four names are my inference from the call targets, so I'll check StatBlock's own parameter names and adopt them wherever they differ.

The rest is mostly mechanical. The constructors and setTimer take t, which becomes kind or timer to match what they assign. FlagIndex in testFlag, setFlag, hasFlag and orFlag is upper camel case, so it becomes flagIndex. storeIndex(p) becomes storeIndex(index), with this.index kept explicit. The slot-picking local numIndex holds a value from GameLogic.slotOrder, so I call it slot.

In checkCanAct, isDeckOut2 actually means "category unset while modeId is 1", and isWinner just means event == 1. Both get descriptive names. The condition itself stays untouched, including the negated pair at the end.

setCoords deserves the most care. It reassigns its own parameter when isCategoryUnset() is true, and its parameter names (current, mode, pos) don't match the public wrapper's (step, d, i). I rename both consistently to step, previousStep and index. Renaming mode to previousStep also removes the shadowing of the field this.mode. The reassignment now reads previousStep = step, followed by this.mode = previousStep, which keeps the existing behaviour. The same rename happens in the wrapper setCoordinates. While I'm in resetAll, I drop the (short) 0 casts: assigning the constant 0 to a short field compiles without a cast, so nothing changes there.

No other file needs to change. Java callers use positional arguments, so renaming parameters is invisible to them. Since the change is meant to be behaviour-neutral, a test only needs to pin down what already happens. The four-argument constructor should leave pendingCount, level, index and timer set from the right argument positions. setup should keep the existing timer. setCoordinates should force mode to equal step when the category is unset, and otherwise store the value it was given. canAct should still refuse event 1 when the category is unset and modeId is 1.